The error alert no longer compiles against the current shared UI libraries. The drawable resources and the string-resource helper live in new packages. The dialog button API has been reworked. The theme's colour group for status colours has been renamed. The alert should build again and behave as before: a warning icon tinted with the error colour, the title and message, and one button. Both the button and dismissing the dialog should send DismissError.

Right now ErrorAlert imports DrawableResources and stringResource from their old packages. It builds its dialog with DialogButtons.Single. It passes the arguments to showDialogWithButtons by position, with null as the third argument and the dismiss callback as the fourth. It tints the icon with colors.info.contentError. The sibling help-form dialog is moving to app.translation2 imports, DialogButtons.TextButton, a `buttons` argument and `onDismissRequest`, and it already uses the `informative` colour group. So this file has to follow the same APIs.

I'll switch the imports to app.resources15.DrawableResources and app.translation2.stringResource. I'll pass DialogButtons.TextButton(buttonText, callback), and set onDismissRequest by name rather than leaving a positional null in third place. Naming it makes clear which slot gets the callback if the parameter order shifts again. Both paths must still send ErrorDialogAction.DismissError, so I'll reword the comment about the "fourth argument". The tint becomes colors.informative.contentError. Other callers of showDialogWithButtons probably need a look too. A test should check that tapping the button and dismissing the dialog each send exactly one DismissError.